Importing a pipe- or tab-separated text file fails when a row's last column is empty, as in "T4|002|6|". An empty trailing field should import as an empty value, not be treated as missing, so that rows with blank remarks load normally.

TextParser turns each data line into lineArray with pattern.split(line). Then, for every mapped column, it reads lineArray at the configured index. Java's split with no limit drops trailing empty strings. So "T4|002|6|" yields only three elements. Reading the remark column at index 3 then throws ArrayIndexOutOfBoundsException, and the comment above that lookup says exactly this. I could pad the array or catch the exception per field. But the data is really there: the separator is present and only the value is empty. Passing a limit of -1 to split keeps the empty trailing fields, so they are read as "". This also covers several empty columns in a row at the end.

A line that truly has fewer separators than a mapped index still throws, and I leave that as it is. The comment by the lookup needs updating to say that trailing empties are kept. In ImportConfigActionTest I'll add a GBK pipe-separated row whose last field is empty. The test should check that the row imports with billcode T4 and amt 6, instead of failing.